Suspend lambdas, flow collectors and callbacks across the codebase use a local `Continuation2` type. Kotlin's compiled suspend calls pass `kotlin.coroutines.Continuation`, so these signatures don't line up. Use the standard continuation type everywhere so the coroutine code compiles and links against the Kotlin runtime.

`DateRangeContinuation` takes a `Continuation2` in its constructor, hands it to `super(3, continuation)`, and in `invoke` casts the third argument to `Continuation2` before branching on `mode`. Since `SuspendLambda` and the callers expect Kotlin's real continuation, that cast and parameter type are the mismatch. I am replacing `Continuation2` with `kotlin.coroutines.Continuation` and importing it, along with `kotlin.Unit` for consistency with the sibling classes. I am not adding an adapter or wrapper, because a wrapper would leave two continuation types in circulation, and `Continuation2` appears to mirror the standard interface anyway. The per-mode logic and the date casts stay as they are.

The same rename has to happen in `ResumeOnCancel`, `HistoryItemBinder`, `ActionSuspendLambda`, `MeasurementRegistrar` and `MultiStateSuspendLambda`, plus any remaining references to `Continuation2`. After that, `Continuation2` itself can probably be dropped, but I still need to check for other users first. A test should invoke `DateRangeContinuation` in each mode with a real continuation. It should confirm there is no `ClassCastException`, that the result resumes correctly, and that separate calls do not share `from`/`until`.